The view binding classes for the tour screens do not compile, because their `bind` methods look up view IDs through `R.ViewIds`. That holder does not appear to match where the resource IDs for these layouts actually live. These include the oversea stay option screen, the deal list filter, the option list, the rent-car option and the tour search fragment. Each binding needs to resolve its child views against the standard generated ID class, so these screens build and inflate again.

In `ActivityTourOverseaStayOptionBinding.bind` the code sets `id` to a series of `R.ViewIds` constants, from `btn_back` through `toolbar_title`. Each one is passed to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. The sibling bindings do the same. `R.ViewIds` is probably not a real nested class of the generated `R`. Layout view IDs are emitted under `R.id`, and the lowercase names such as `btn_ok`, `recycler_view` and `layout_appbar` fit that. So these references most likely fail to resolve.

The fix is to point each lookup at `R.id` with the same field name. Adding a `ViewIds` alias class would mask the mismatch and drift from the resource build, so I won't do that. The lookup order, the view types and the break-on-first-miss behaviour stay as they are. A view with the ID but of the wrong class still throws ClassCastException at the assignment. The same rename has to be applied across every binding that uses `R.ViewIds`, including files I haven't opened yet, so I'll search the project for remaining uses. I also need to confirm that every name, including the mixed-case `autoCompleteTextView`, exists as an ID in its layout XML.

A test should inflate each layout, bind it and check that the fields are non-null. It should also check that removing one view reports that view's ID in the missing-view error.